The main screen fragment no longer builds against the rest of the app. The base fragment, view model, navigation router and remote-config types it relies on have been renamed or reshaped. The fragment's old names for its setup hook, its view-model states, its target-screen types, its router, analytics and error handling no longer resolve. It needs to compile again and behave as before: same cards, banner, carousel, tooltip and navigation. Tests and neighbouring screens also need to reach the fragment's widgets and actions without a full UI run.

Today the fragment overrides `setupViews`, calls `router.refresh()` and `router.retry()`, and branches on `MainScreenViewModel.SceneState` and `StarsHintState`. It switches on `TargetScreens.Type.QRCODE`/`SCAN` and assigns `adapter` directly on the `InfiniteScrollViewPager`. It also leans on `router`, `analytics` and a four-callback `handleError` that the base class apparently provided. None of those names match what the surrounding code now offers. The view model speaks in `OffersVisibility` and `StarsVisibility`, the config enum is `TargetScreens.TargetScreen`, and the base fragment exposes `navigator`, `screenTracker`, `handleCustomException` and an `initViews` hook.

I want the smallest edit that keeps the body of the fragment readable and unchanged in intent. So I give the fragment private aliases rather than rewriting every call site. `router` points at `navigator`, `analytics` at `screenTracker`, and `handleError` forwards its four callbacks to `handleCustomException`. The navigations the fragment calls on the router but which the router does not carry, opening gift card creation and choosing an expired card, become private extensions that go through `findNavController()` with the generated main-screen directions. That is why that import comes in. Renaming every usage to the new names would also work, but it spreads the churn through the whole file for no behavioural gain. The shared extension files already take the alias approach for the view model and router.

Some calls change meaning slightly and need care. Both pull-to-refresh and retry now go to `viewModel.onUpdate()`, since the router no longer owns reloads. The carousel used to get `data.news` from the same payload that feeds the bonus card. Now it reads the current value of the view model's news flow. Probably both hold the same list, but if the flow is filled later than the card data the carousel could briefly receive an empty list. That ordering still needs a look in the view model. The banner click keeps its rule: it opens the configured URL and logs analytics only when `URLUtil.isValidUrl` passes and the scene is `HIDE_ALL`, now under the `OffersVisibility` type. The stars hint `when` keeps `SHOW_STARS` showing the card and everything else doing nothing. QRCODE and SCAN still wire the same texts and click callbacks on both card widgets, and null still clears or hides them.

For reach from outside, I widen `binding`, `bonusCardWidget`, `secondCardWidget`, `carouselAdapter` and `onPromotionClick` to internal. I also add thin internal wrappers, such as opening the stars scanner, goods, auth, banner link, tooltip, the bottom sheets and the card barcodes, plus a `getViewModel` accessor. That way tests, or probably a sibling content fragment, can drive actions without touching private handlers. The unused imports for `AppConfig`, currency formatting, `setTopPadding` and `statusBarInset` go.

Outside this file, the view model's `offersVisibility` and `newsFlow` become internal. Extension files map the old fragment-facing names onto the view model and router. `SeparateNewsFragment` needs the same base-class adjustment to the `viewModel` property and the `navigator`/`screenTracker` aliases. The navigation graph must still provide the two actions the new extensions use.

A test should pin down the following. The banner click opens the URL only for a valid URL with the scene at `HIDE_ALL`. Each target-screen value sets the expected action text and callback. Refresh and retry both trigger an update. The carousel receives the view model's news list after card data arrives. Each internal wrapper reaches its matching navigation or dialog.